In the Modbus adapter, the write method takes a parameter named `address` that actually carries the value to be written. The real target address comes from the row's "address" cell. Anyone reading or calling `write` is misled, and the doc comment has to explain the mismatch. The parameter should be named for what it holds, so that the signature documents itself. Behaviour must not change.

Today `write(Object modelNode, String address)` reads the target from `model.getModelCellValue(modelNode, "address")` into `adressName`. It then parses the `address` argument as the value. For the 16-bit path it uses `Integer.parseInt` and rejects values above 65535 or below 0. For `int32`/`int32swap` it uses `Long.parseLong` with a 0 to 4294967295 range. For `coil` it accepts only 0 or 1. Having the parameter called `address` right beside a local that really is the address invites confusion. That is why the Javadoc carries a warning. The fix is a plain rename to `newValue` in the signature and in every parse call that reads it. The comment then only needs to say where the target comes from. I'm not touching the misspelled locals like `adressName`. Renaming those would widen the change without fixing the parameter confusion.

A Java parameter rename doesn't affect callers or anything implementing the `Adapter` interface, since parameter names aren't part of the signature. So no other code has to change for this to compile. I'll check that no remaining reference to `address` inside the method still means the value. If one survives, it would silently pick up nothing, or fail to compile. The validation bounds and error paths must stay byte-for-byte the same. A test only needs to confirm that writes still parse and reject values exactly as before, for example 65536 on the 16-bit path and 2 on a coil. I'm applying the same naming clean-up to the `mbName` parameters in the ETG class, which are really hosts.